The list-state reducer still updates its branch-5 state through the `State` type from the `profile` package. That state now lives in `app.actions` next to `ProfileState`, and the reducer should target it there so branch 5 keeps replacing the list with the rest of the state unchanged.

Today `ListStateReducer` imports `profile.State`, and in case 5 it casts `obj` to that type and rebuilds it with `State.copy$default(..., false, null, list, 3)`. Judging by that mask, only the list slot takes the new value. The `State` this reducer should use now sits in `app.actions`. So I am switching the import, which also moves the `State` name onto the new type. In that type the copy helper is named `copy` and takes the same argument shape, so case 5 calls `State.copy((State) obj, false, null, list, 3)`.

I still need to check that the new `copy` reads the mask 3 the way the old helper did. The bits have to keep the first two fields from the original object and replace only the list. If not, the mask has to change with it. I also need to check that nothing else in this file, or among the other callers, still depends on `profile.State`. A test should run case 5 and check that only the list changes while the other fields keep their earlier values.